Two things in the reader's top bar misbehave. First, the star that bookmarks the current page does not follow the page. After a swipe to another page it can keep showing the old page's filled or outlined state until something else redraws it. It also does not act as a toggle for accessibility. Second, the sidebar tab a reader picks, whether from the tab row or from the notes button, is forgotten on restart. The star should always reflect the page on screen, and the chosen tab should be remembered across starts.

The bookmark button reads `controller.currentPage`, a plain int field on `AnnotationController`. Compose never observes that field, so when the tile renderer moves the reader to another page nothing triggers a recomposition. The filled or outlined star then stays stale. The fix is an observable int state beside the field. I'll add `currentPageState` and a `setCurrentPage` that sets both, and have `scrollToPage` and the renderer's page tracking go through it. I'm not replacing the field with the state everywhere, because many callers and tests read `currentPage` directly. Keeping both behind one setter is the smaller change. The button reads `currentPageState.intValue`, and it becomes an `IconToggleButton` so its checked state matches `bookmarked`. The launched effect in the page pane still assigns `currentPage` directly. That probably settles later, once the renderer sees the new viewport, but it needs a look.

For the sidebar, both the tab row and the annotations button only assign `AppSettings.sidebarTab.value`. That changes the in-memory value, but nothing writes it to preferences. I'll route both through one private `selectSidebarTab` that also writes the tab's name under "sidebarTab" into `AppSettings.prefs`. It goes through a null-safe call in case prefs aren't initialized yet, for example in tests. Whatever reads the setting back at startup should parse that same key by enum name, which still needs checking.

The notes-panel test should assert that pressing the annotations button leaves "ANNOTATIONS" in prefs under "sidebarTab". It should also keep checking the in-memory tab. For the star, a test should bookmark a page, swipe to another and back, and check that the icon state follows. Swiping back means the driver's `swipeToPage` needs to swipe the other way, and to settle between events so they reach the gesture handler.